The data object class no longer builds. It imports helpers that no longer exist or have moved: a JsUtils location, a Base64 codec, type and text checks, a debug logger, a hash-type parser and a formula binding class. It calls numeric checks under old names. The load-time code that walks up the parent collections reads nodes from something that is not a collection at all. Other classes, such as the collection, list rows and listeners, now call entry points on the data object that it lacks. The class needs to compile again and serve those callers, with no change to how objects behave.

The object currently fails to build in several unrelated places. Imports point at `scripting.JsUtils`, `common.Base64Codec`, `common.TypeUtils`, `debug.DebugLog`, `hashing.RequestBuilder`, `util.TextChecks` and `formula.FormulaBinding`. Those classes have moved or been replaced. Calls use `CalendarUtils.isNumber` where the helper is now `isNumeric`. In each case I will switch to the current helper and not reintroduce the old ones. `JsUtils` now lives under `app.script`. Field decoding can use `android.util.Base64.decode` with `DEFAULT`. The empty check on the parameter text becomes `StringUtils.isEmpty`. The SQL trace in GenerateField goes through `Logger.log`, next to the existing `Utils.writeLogFile` call. Hashing goes through `computeHash` with `HashType.parse`; `HashType` is already imported. The formula cache stores a `DependencyTracker` built from the evaluator and this object, where it used to store a FormulaBinding.

The one real logic fault is in the two loops that climb the collection chain at load time. Each iteration sets `ac = ac.getParentCollection()`. Yet the body asks `app.data2.GetNodeList("prop", "onload", "true")` and `app.data2.GetNode("load")`, and `app.data2` is a package, not a collection. The intent is plainly to read from the collection being visited, so both calls should go to `ac`. That way the onload props and the load node are taken from each level of the hierarchy in turn, not from one fixed place.

In DoUpdateDepth the parent id check moves from `TypeUtils.isNumber` to `NumberUtils.isIntegral`. The value is converted with `toLong` right after, so an integral test fits. A value with a fractional part probably gets rejected now, where before it may have passed. The error message keeps saying "is not numeric", and its placeholders stay as they are.

The rest of the project now calls a set of methods on the data object: a mapped-object lookup, an active flag, the SQL form of the object id, and a switch for running events. It also calls a setter for an old value, type casting and value parsing, macro replacement, the fields that depend on a field, formula node evaluation, the NIF check letter, collection attributes, the item and contents script calls, and a way to notify the listener. I will add these as thin public methods that delegate to the private implementations that already exist. I won't rename those implementations, because many internal call sites use them. `replaceFieldMacros` and `expandOwnerMacros` both go to `replaceMacros`, since callers use both names. `runEvents` starts true, and the collection sets it from its own setting.

A few edge cases need care. The old-value setter writes into `cache`, so I still need to confirm that `cache` is the map `getOldItem` reads from; otherwise the round trip breaks. The listener method must do nothing when `dataListener` is null. `DataObjectListener` takes `Set<String>`, so passing a raw `Set` gives an unchecked warning but compiles. `android.util.Base64.DEFAULT` should accept the same encoded text as the old codec, but padding and line breaks in stored values are worth a check. The collection class is changing alongside this. It loads VBScript includes through `loadVbsIncludeFile` and reads attributes through `NodeUtils.getAttribute`, so the two classes have to build together.

Tests should cover a few behaviours. Loading an object whose collection and parent both declare onload props must fire onChange for the props of both. A base64-stored field with no hash type must decode back to its text. A non-integral parent id must make the depth update fail with the numeric message. Setting an old value must make it readable through `getOldItem`. Notifying changed fields with no listener set must not throw, and with a listener set must pass along this object and the exact set of fields.